Several Robolectric test classes each repeat the same three steps: take the photo wall the page just opened for a result, check that it is PhotoWallActivity, and answer it with picked files. The duplication makes the tests noisy and means any change to how the wall is answered must be made in many places. The tests should express this as one shared step.

Today, in FnTests and in the create-meeting, settings, publish-moment and publish-material tests, each test fetches getNextStartedActivityForResult from the page's shadow and asserts that the component is PhotoWallActivity. It then calls receiveResult with RESULT_OK and the intent built by picked(...). Some copies keep the ShadowActivity.IntentForResult and others only the Intent, but all do the same thing. I'll put one helper in AppTestSupport next to picked, so that every subclass can reach it. It takes the page and a varargs list of files, which covers the publish-moment case where two pictures are returned. The class-name assertion belongs inside the helper so that every caller still checks that the wall was opened.

With that in place, the now-unused imports of PhotoWallActivity, Activity and ShadowActivity go from the test files. SettingsTest still uses ShadowActivity for the crop step, so that import stays there. Intent also stays wherever other code still uses it. The helper adds no new behaviour, so the existing tests passing unchanged is the check that nothing changed.